The time-list RecyclerView adapter no longer builds: its item-binding code and its view holder's `getView` treat `findViewById` results as non-null, and the compiler now rejects that. It needs to compile again and still fail loudly when a registered view id is missing from the item layout.

Today `onBindViewHolder` loops over `clickViewIds` and `longClickViewIds`, looks each id up with `findViewById` and sets a listener on the result directly. `VH.getView` returns `findViewById(id)` as a non-null `T`. The compiler now sees that lookup as nullable, probably because of nullability annotations in the toolchain, so these call sites fail. `BaseRvAdapter` and `SpinnerHelper` have the same pattern and need the same fix. The other activities are being moved to Kotlin property access like `activity` and `BluetoothHelper.instance`.

A safe call (`?.`) would compile, but it would skip missing ids silently. The comments say every registered id must exist in the item layout, so skipping would hide layout mistakes. I'd rather assert non-null at each lookup so a missing id still throws at bind time. Making `getView` return `T?` would push null checks onto every caller, so it stays non-null. Nothing else should change: listeners are still set on every bind and keep their bound position, and a long click still returns false when no child long-click listener is set. A test should check that the child click and long-click listeners get the right position and item, and that `getView` with an absent id throws.